The team member list screen asks for confirmation before removing a member, changing admin status, or muting. It does this by calling the dialog manager through an unclear one-letter method, `a(...)`. Other screens use a descriptive OK/Cancel dialog API. These three confirmations should use the same clearly named OK/Cancel dialog as the rest of the app. The prompts and what follows a confirmation must not change.

In the member list activity, the operation switch shows three confirmation prompts. Case 1 is removal. Case 2 toggles the manager role, and `isManager` is true when `getRole() != 2`. Case 3 asks only when muting; unmuting runs at once. Each prompt calls `getDialogManager().a(...)` with a three-part String array and a listener: `TeamMemberKickListener`, `TeamMemberMuteListener` or `MemberActionCallback`. The name `a` says nothing about what it does. Related screens such as the search list, the user card and the room and purchase screens are moving to `showOkCancelDialog` with `DialogActionListener`, so this activity should use the same name.

I'll make this a pure rename at the three call sites. The message arrays, listeners, position arguments and the mute/unmute branching stay as they are. I still need to check that `DialogManager` has a `showOkCancelDialog` overload that takes a String array and a listener. I also need to confirm that the three listener classes implement the interface that overload expects, probably `DialogActionListener` with `onOk`/`onCancel` and not the old confirm callback. If they don't, they need updating too, or the calls will fail to compile or lose the OK action. A test should check three things: confirming each of the three prompts still runs its action with the right member and position, cancelling does nothing, and unmuting still skips the dialog.